The fallibility tab no longer fits the shared fragment contract that the other word-book tabs (collect, learnt, mastered) are moving to, so it no longer builds against it. It also reads the "show Chinese meaning" preference by casting its host activity, which breaks if it is hosted elsewhere or detached. It should compile against the current contract and read that preference from the app-wide settings.

FallibilityFragment supplies its tab title through getPageTitle and marks getFragmentName, onItemSelected and handleMenuItem with @Override. The base fragment contract the sibling tabs are moving to probably expects getTitle(Resources) for the title and no longer declares the other three hooks, so those annotations would now be compile errors. I'll rename the title method to getTitle and keep its @Override. I'll keep the other three as plain public methods rather than delete them, since something may still call them directly and removing them isn't needed for the build. That's the same approach CollectFragment, LearntFragment and MasteredFragment take.

When building the list, the code casts getActivity() to WordBookActivity to call getWordBookConfig().isWordChinese(). That ties the fragment to one host, throws if the host differs, and fails if getActivity() is null. Reading the flag from SettingsManager.getInstance().getSetModel() matches how LearntFragment and MasteredFragment already get isWordChinese through a set model. The comment above that code still describes the old host-activity rule and probably needs updating. A test should pin down two things: the tab title still resolves to R.string.tab_fallibility, and the list reflects the word-Chinese setting without depending on the host activity.